In the transport stops list, a row with no stop id can reuse a recycled card, and that card keeps showing the stop it showed before. It still responds to taps on that old stop too. Such rows should show nothing, so users never see or act on stale data.

In TransporAdapter, the route-holder bind and the route-home bind both skip a row when its stopId is empty. Inside the non-empty branch they set holder.container to VISIBLE, fill the views and attach the click, favorite and like handlers. For an empty stopId nothing on the holder is touched. A RecyclerView holder that earlier showed a real stop therefore keeps its old text and listeners and stays visible. That causes the ghost card.

The smallest fix is an else branch in both binders that sets holder.container.visibility to GONE. Clearing every field and listener one by one would be longer and easy to get wrong. Hiding the card also stops users from tapping the stale handlers. The existing comment that says nothing is set or cleared needs rewording. The test should bind a real stop to a holder of type BUSS_PLANT_TYPE, rebind the same holder to an empty-id row, and assert that the card is GONE. The assertion reads itemView's visibility, so I still need to check that container is the root view for this holder type.